The test Host's constructor resets LocalBroadcastManager's singleton with hand-written java.lang.reflect code. That forces the constructor to declare ReflectiveOperationException, and every test that builds a Host has to deal with it. The reset should be a short, clear, exception-free step in the test setup.

Host() clears the static mInstance field of LocalBroadcastManager. It does this so that a broadcast manager, and the receivers from the last test, don't leak into the next one. Today it gets the Field, calls setAccessible, and sets it to null. Those are three lines of boilerplate, and they are the only reason the constructor throws ReflectiveOperationException. Callers constructing Host probably declare or catch that exception just to satisfy the compiler.

Robolectric is already on the classpath, and ReflectionHelpers.setStaticField does the same job in one call, wrapping the checked exceptions. So I'll use it, drop the java.lang.reflect.Field import, and remove the throws clause. The field name and the null value stay the same, so the behavior is unchanged. If the field ever goes missing, the failure shows up as an unchecked exception instead of a checked one, which is fine in tests. Callers that declare the exception still compile. I should still look for any that catch ReflectiveOperationException only around new Host(), because javac rejects a catch for a checked exception the try block can no longer throw. Existing tests that rely on a fresh LocalBroadcastManager per test should keep passing.